The test suite's doc comments refer to suite jobs by bare codes such as J9, J10, J12, J13, J19 and J29. In one test, the sample agent is even named "Agent J10" with the mail address j10@mail.example. Anyone reading these tests without the numbering scheme to hand cannot tell which feature each test covers. The codes should give way to plain names of the jobs, such as Certificate Request, certificate stores, CA register and trusted policies. The sample data should stop carrying the code as well. Test behaviour should stay exactly as it is, so that only readability changes.

The test class labels each test by a job number. certificateRequest's comment begins "J9:", certificateManager's begins "J10:", the five-certificate test opens with "J10 with five certificates", caRegister's begins "J12:", and trustedPolicies's begins "J13:". The numbers only make sense next to some external list of jobs. The method names and the comment bodies already say what each test does, so the prefix adds nothing except a lookup for anyone without that list.

The fix is to swap each code for the name of the job as the user meets it in the suite: "Certificate Request", "Certificate stores", "CA register", "Trusted policies". These follow the panels and tabs the tests drive, such as CertificateRequest, CertificateStoreManager and the CA register table, so the comment points at something visible in the program. Another option is to drop the prefix entirely and let the method names speak. I'd rather keep a short leading label so the comments still group by job when skimmed.

certificateManager also uses the code as data. It generates an offline request for a DName whose common name is "Agent J10" and whose mail is j10@mail.example. Later it checks that the Agent tab contains "Agent J10" and looks up its row with indexOf("Agent J10"). I'll rename the subject to "Agent Ten" with ten@mail.example. Every comparison against that string has to change with it: the containsAll check alongside "Pfx Person" and the indexOf that picks the row for View. If one occurrence is missed, the row lookup returns -1 and the View click acts on the wrong selection or fails, so all the uses have to move together. The rename is safe only if nothing else in the test expects "J10" inside the subject. I need to check whether the CA's issue path or any view assertion matches on the subject name. From what I can see, the assertions after View check the dialog title "Certificate Viewer", not the common name.

The same cleanup belongs in the sibling test classes, since a half-renamed suite would be worse than either state. OnlineSendTest mentions J9 Online Send and J19 SendMail. CertificateRequestTest's class comment opens with "J9 Generate". The agent menu test says "J1-J8". OnlineVerifyTest cites J19/J29. OnlinePackageTest cites J29 and "issue 4". Those all get descriptive wording in the same pass. The other remaining test files probably need a search for the pattern J followed by digits in comments and strings.

There is no behavioural change to test. The pinning that matters is that the existing tests still pass after the rename. In particular, certificateManager must still find the renamed agent on TAB_AGENT, must not find "Other Person" there, and must select that agent's row before View. The five-certificate test compares the Agent tab contents before and after. That comparison should be unaffected, because it captures its own before state rather than naming a subject.

I'll also make sure the edited comments stay accurate to the code. The five-certificate comment still describes View, export and remove acting on the selected row's certificate. The trustedPolicies comment still describes OCSP enabled, saved, and read back after the next sign-on. Only the leading label changes.